The lambda that reports a text field's value loses track of which state holder it reads. Right now the field and constructor take a `getMessageLimits`, and the value is read by casting that object to `SeatControllerRemoteMediaQueueSeatControllListener`. Neither name says what the object is. The surrounding code in this package is moving to the Compose runtime types (`Composer`, `MutableState`, `State`). This callback should accept and read a Compose mutable state directly, so that it lines up with its callers and its siblings and the value read stays correct.

Today this `Function1` stores a marker, a `Function2` callback and a state holder typed as `getMessageLimits`. In `invoke` it casts the argument to `getRefId` and null-checks the callback and the state. On the path that reaches the callback, it reads the text by casting the state to `SeatControllerRemoteMediaQueueSeatControllListener`, calling `getValue()`, casting the result to `String`, and then passing it along with `Boolean.FALSE`. The existing comment already warns that those casts throw `ClassCastException` when the object is not that type or the value is not a string. The real contract is a Compose state holding a `String`, and the current types hide that.

I'll retype the field, the constructor parameter and the local as `MutableState`, and read through `State.getValue()`. `MutableState` extends `State`, so that cast always holds. Only the `String` cast on the value still depends on what the state contains. Leaving the field as `getMessageLimits` and only changing the cast would keep a misleading signature, and it would clash with `FlightLoadRepository`, which gets the same treatment. Callers that build this lambda, probably in the composable that owns the text field, must now pass the `MutableState` they remember. Those call sites still need a look.

Behaviour otherwise stays the same: the same null checks, the same `FALSE` flag and a `Unit` return. A test should build the lambda with a `mutableStateOf` holding a string and invoke it down the path that reaches the callback. It should assert that the callback gets that exact current string and `false`.